In this audio player activity, the field holding the `ActiveCacheRefreshTask` is named `playlistLoadTask`, which misdescribes what it holds. The sibling audio activities name their equivalent task field `cacheStateTask`. This activity should use that name too, so the shutdown code reads the same everywhere and is easy to compare.

The activity keeps an `ActiveCacheRefreshTask` in a field called `playlistLoadTask`. Teardown cancels it with `cancel(true)` and then nulls it, alongside unbinding the service. The name suggests the task loads playlists. Its type says it refreshes cache state, so someone reading the teardown could easily confuse it with a playlist loader. The sibling activities are being brought onto the single name `cacheStateTask` for their cache-state task fields, so I am doing the same here.

This is a pure rename of a private field, and behaviour does not change. The null check, the cancel and the reset to null stay exactly as they are. Because the field is private, only references inside this class matter. I still need to search the file for any other assignments or reads, such as where the task is started, and update them so it compiles. No test needs to change. Confirming the class still builds and that teardown still cancels the task is enough.